When several tbis rows for a share type and customer type are in effect on the processing date, the pledged-holding BIS value takes whichever row the database returns first. It should always use the newest effective factor, so updated rates take effect consistently.

find_bis_rate in SBTT300S1 selects tbis rows where s_effdate is on or before the date and the share and customer types match. The query has no ordering, and the method keeps the first row it reads. Its own doc comment says "the first one returned is used", so the result depends on row order. Once a newer factor is added beside an old one, the old one can still win. The simplest fix is to order by s_effdate descending and keep reading only the first row. Filtering to the maximum date with a subquery would also work, but it adds SQL for no gain. I'll update the doc comment to say the newest effective date wins. The existing cache, keyed on share, customer and date, is unaffected.

In the value-factor fallback nearby, the code assigns "0" straight to _custacct. That changes the variable for everything that follows. I'll use a local temporary instead, though I still need to check what reads _custacct later.

The test should give the same share type two rows, 50 from January and 80 from June, both before the December run date. It should then check that the pledged market value, 100 units at 40, comes out at the factor of 80.